The screen that edits a bet keeps two counters and two lists that split each selected number with NumberUtils.isMolduraQuina into "moldura" (frame) or the rest, "retrato" (portrait). The fields, setters, views and the grid dialog all call these "odd" and "even", and the real parity lists also live in the same class. This makes the code misleading and easy to break: one dialog even needed a comment explaining that "contadorpar" shows the odd count. Please give this frame/portrait state honest names so the code says what it tracks. Visible behavior must stay the same.

Today addNumber asks NumberUtils.isMolduraQuina whether a number lies on the frame. If it does, it increments oddCount, writes it to oddCountView and appends the number to oddSelected. If not, it does the same with evenCount, evenCountView and evenSelected. The removal path mirrors this with decrements and list removals, and resetSelection clears the lists, calls setEvenCount(0) and setOddCount(0), and zeroes both views. showNumberGridDialog colors each of the 80 cells navy when the number is in oddSelected, brown when it is in evenSelected, and leaves it unselected otherwise. It then writes oddCount to a view named contadorpar, which is bound to countImpar, and evenCount to contadorimpar, which is bound to countPar.

None of this has anything to do with parity. The class already has real oddList and evenList fields, cleared in resetSelection and pruned on removal, next to oddSelected and evenSelected. So two unrelated concepts share nearly the same names. The comment inside the dialog's try block exists only to warn the reader about the swapped names, which shows the naming is the bug. Anyone adding a feature is likely to grab the wrong list.

I'll rename the frame side to frameCount, frameList, frameCountView and setFrameCount, and the other side to portraitCount, portraitList, portraitCountView and setPortraitCount. This matches the moldura/retrato vocabulary already used by the moldura and retrato click targets and by isMolduraQuina. In the dialog the locals become contadorMoldura and contadorRetrato, and the explanatory comment goes away because the names now say it. I'll update the comments that mention the old names: the dialog Javadoc, the dialog's coloring-loop note, the bindViews ordering note, the click-listener note and the addNumber note.

I'll leave the layout IDs alone: countEven, countOdd, countImpar and countPar. Renaming them would mean editing XML and every reference to those IDs, which is a wider change than fixing the Java naming, and the ID strings don't leak into behavior. The cost is that frameCountView still binds to R.id.countOdd, portraitCountView to R.id.countEven, contadorMoldura to countImpar and contadorRetrato to countPar. That mismatch is now confined to the findViewById calls, and I must keep each binding pointing at the same ID it used before, or the counters will swap on screen.

setEvenCount and setOddCount are public, so they could be called from outside this class. Before renaming I need to search the project for callers. I expect there are none, since the only uses I know of are in resetSelection, but I should check. Apart from that, the rename is mechanical: the order of the clear calls, the increment and decrement logic, the navy-over-brown priority in the dialog, and the click wiring from frameCountView to openGrid2Click and from portraitCountView to openGrid4Click all stay exactly the same. I also must not touch oddList or evenList by accident, since those are the true parity lists.

Because behavior should not change, a test should check equivalence. Adding a number for which isMolduraQuina is true should increment the counter shown in the countOdd view and make that cell navy in the grid dialog. Adding any other number should increment the countEven view and make the cell brown. Removing a number should decrement the matching counter. resetSelection should bring both counters back to 0 and leave no cell colored. In the dialog, countImpar should show the frame count and countPar the portrait count.